The order-management screen builds its tab pager adapter with a bare literal `1` as the behavior argument. A reader cannot tell what that number means or confirm it is the intended fragment lifecycle mode. The call should state its intent by name, with the pager behaving exactly as it does today.

In NanOrderManageActivity the TabPageIndicatorAdapter is constructed with getSupportFragmentManager(), the literal 1, the fragments and the titles. The adapter is probably a FragmentPagerAdapter subclass passing that int through as the behavior. In that API, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I can replace the magic number with the named constant without changing behavior. I reference it via FragmentPagerAdapter instead of any local constant so it tracks the AndroidX definition. This matches the same cleanup elsewhere: NoticeCartEvent's 1 becomes FRESH_DATA, the dialog's -1/-2 become LayoutParams names, and 1101/1100 become Constants.PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAMERA.

I add the FragmentPagerAdapter import. setOffscreenPageLimit(titles.size()) stays as is, so all tabs remain alive and keep receiving events while off screen. Only the current tab is resumed, as before. There is nothing new to test beyond checking that the tabs still switch and lazy-load as they do now.